Dialog styling values are repeated as bare numbers across the dialog classes. EditStoryDialog, NewLessonDialog, ColorPickerDialog, SettingsDialog and probably others each hard-code the title text size (21), the button text size (18) and, in places, the corner radius. Changing the look of dialogs means hunting down every copy, and one is easy to miss, which leaves the dialogs out of step. The settings preference keys have the same problem. The wanted outcome is one shared definition for these values, so every dialog looks the same and a single edit updates them all. On-screen appearance stays unchanged.

In EditStoryDialog the header title gets `ScreenUtils.scale(21)` as its text size in pixels. Three buttons set their sizes with `ScreenUtils.scale(18)`: the add button, the save button text and the close button text. The other dialogs repeat the same literals. NewLessonDialog, ColorPickerDialog and SettingsDialog all use 21 for titles and 18 for button text. ColorPickerDialog also hard-codes 8 as the rounded corner radius. Nothing ties these numbers together except convention, so the only way to keep the dialogs consistent is to grep for magic numbers.

The project already has a util package, which holds GraphicsUtils, ScreenUtils and ResourceLoader. A Constants class there is the natural home. I'll reference `Constants.DIALOG_TITLE_SIZE` and `Constants.DIALOG_BUTTON_TEXT_SIZE` from EditStoryDialog, add the import, and do the same in the sibling dialogs. Another option is Android dimension resources. But every size here passes through `ScreenUtils.scale` with a raw integer, and resources would bypass that scaling model. A per-class static field would also be possible, but it fixes nothing across files. A shared plain constant keeps the call sites identical in form and behaviour.

Not every literal 18 or 21 should move. In EditStoryDialog I only touch the text-size calls. Margins such as `scale(45)` and `scale(40)`, and divider dimensions like `scale(3)` and `scale(47)`, describe layout, not typography. I'm leaving them alone so I don't invent a meaning they don't have. The save and close button texts use `FONT_SEMI_BOLD`, while the add button uses `FONT_REGULAR`. All three still share the size 18, so the same button constant fits each. The constant values have to be exactly 21 and 18, or rendering shifts. The corner radius constant must be 8 to match ColorPickerDialog.

The same sweep covers SettingsDialog's preference file name, "APP_SETTINGS", and its keys. Whatever builds the application settings object has to read those same keys. That code probably still holds its own string literals, and I need to check it and point it at the same constants. Otherwise a typo there silently breaks saved settings. Any remaining dialogs not yet converted need the same look.

This change is meant to alter nothing visible, so a test should confirm the values rather than new behaviour. It should assert that `DIALOG_TITLE_SIZE` is 21, `DIALOG_BUTTON_TEXT_SIZE` is 18 and `DIALOG_CORNER_RADIUS` is 8. A round-trip test on the settings keys should write through SettingsDialog's `saveSettings` path and read back through the settings loader with the shared names. That confirms both sides agree on the strings.